Tapping an entry in the med pass detail history should open the review screen with the current order, that entry's task template, its single administration, and a strikeout permission. The listener still reads the old view-model and entry fields. Strikeout should be allowed only when the med pass is in edit mode.

The history item click listener builds a Bundle for CEContainerActivity. It takes the order from fragment.viewModel.task, the template from entry.medicationTask and the administration from entry.unit, and passes viewModel.canStrikeout under KEY_CAN_STRIKEOUT. The view model now probably keeps the med pass's order as order and its edit-mode state as initialized. PreviewEntry probably keeps its MedicationTask as task. So the listener has to read those names. The order is still typed Task2, since it goes out as a Serializable.

For the strikeout flag I use viewModel.initialized and do not keep a separate permission field. The comment should say that the flag is the med pass's edit mode and does not come from the entry. The position check stays as it is: position must still be a valid index into historyAdapter.items. I still need to confirm that nothing else reads the old field names. A test should click an entry and check that the bundle carries the view model's order, the entry's task and unit, and a KEY_CAN_STRIKEOUT value that matches initialized in both states.